A player's maximum health does not follow their realm when the realm changes outside the usual paths. After a demotion, a raw realm write or a failed tribulation, the old, higher maximum stays until something else happens to refresh it, and current health is never cut down to match. Undead bonuses are also missing in melee: the equipped techniques' undead bonus and a held exorcism weapon's bonus do nothing when a player strikes an undead body. The realm health budget should stay current at all times, and a player's own melee hits on undead should gain both bonuses, each within its own realm cap.

Today this handler only recomputes the vitality bonus when it is explicitly asked to. The refresh path derives the maximum from `maxHealthFor(data)`, sets the health attribute and clamps current health. It is called after a form change or a last stand. The class does not subscribe to any events, so nothing notices a realm or stage change that happens elsewhere. A demotion, a direct realm write or a failed tribulation leaves the player with a maximum health they are no longer entitled to.

I do not want to chase every place that can write the realm. Raw writes in particular will never pass through a hook. Instead I will make the class a Forge event subscriber under the mod id and re-derive the budget on the player tick. I will use only the END phase and only `ServerPlayer`, so clients and the START phase do nothing. Each tick I will fetch the capability, return early if it is missing, and let `PlayerVitalityBudget.updateRealmHealth` rebuild the realm budget from the current realm and stage. I still need to look at how cheap it is to run every tick. Probably it only touches the modifier when the value actually changes. After that, current health is clamped to the new maximum in the same tick, so a lowered maximum takes effect at once. A raised maximum does not heal anyone.

The undead bonus goes into the same class as a `LivingHurtEvent` handler. It applies only when `ExorcismWeapon.isExorcismTarget` accepts the victim, so living targets get nothing. The causing entity must be a `ServerPlayer`, and the direct entity must be that same player. That requirement restricts the bonus to the player's own melee hits and leaves out projectiles and indirect damage.

There are two lanes, and both read the same base amount. The technique lane takes the aggregated `undeadBonusDamage` percent and is skipped when that percent is zero or the data is missing. It runs through `SpellBalanceTable.realmCappedFinalDamageBonus`, so its cap comes from the realm. The weapon lane comes from `ExorcismWeapon.heldExorcismBonus` on the main-hand item and applies its own cap. Because both read the base, neither lane compounds on the other. The amount is only rewritten when the combined bonus is positive. Other handlers in the package are also becoming subscribers, so I should check that none of them already adds an undead bonus and that nothing gets counted twice.

Tests should cover the following. Demoting a player, or writing a lower realm directly, lowers both maximum and current health by the next server tick. Raising the realm does not raise current health. An undead hit by the player's own melee gains the technique share and the weapon share, each bounded by its cap. A living target, a projectile, or a player with no undead percent and no exorcism weapon gets exactly the base damage.